The Robolectric test suites each carry their own copies of the same small helpers: restarting the app from the launcher to land on the dashboard, reading the message of the dialog on screen, choosing an entry from a list dialog, and toggling connectivity. The copies drift and clutter the per-feature step classes. The suites should share one set of these helpers so that every test behaves the same way and new tests can reuse them.

In the video lectures test, VideoSteps has its own reopen, which builds SplashActivity through Robolectric and waits for the next MainActivity. It also has latestMessage, which casts the latest ShadowDialog's dialog_message view to a TextView. PracticeQuestionsTest repeats the splash-then-dashboard sequence inline and reads the dialog_message text by hand. The assignments Screens class keeps a dialogMessage that returns null when no dialog is showing, plus a choose helper for list dialogs. I am moving all of this into TestSupport, since every suite already depends on it, and removing the local copies along with the imports they leave unused (SplashActivity, Robolectric and the dialog imports).

There is one behaviour difference to keep in mind. The shared dialogMessage should probably follow the null-tolerant version from Screens, because AssignmentsTest asserts null when no dialog is showing. That is harmless in VideoLecturesTest, where a dialog is always up and the message is checked with startsWith. In this file I only change the callers: the grant-then-reopen check still expects "Download" rows and no "Retaker Review", and the offline-click checks still expect the "Only Downloaded content" dialog, NOT_STARTED status and no started activity. Those existing assertions pin the behaviour.